When a smart-card logon signature fails validation, the applet still extracts a TC identity number from the validation result text and completes the logon with it. A signature whose validation is not fully successful should be rejected with a visible error, and the logon should not be finished with an identity number from a failed or invalid signature.

Right now the verification routine builds a `SignedDataValidation`, calls `verify`, turns the `SignedDataValidationResult` into a string, and parses the identity number by splitting that text on commas. It never checks whether the result actually means success. A failed certificate check or a bad signature still yields text, and the parser will happily take a value from it. In the caller, any exception is shown through `ESignatureUtil.ShowError`. After that the code logs out and calls `_logon.FinishHim(TCKimlikNo)` no matter what happened, so even after an error the logon is finished with whatever value the variable holds.

I'll check the overall status with `getSDStatus()` against `SignedData_Status.ALL_VALID` before parsing. If it is anything else, I throw `CMSSignatureException` with the validation text as the message, so the user sees why it failed. Checking the status is better than looking for keywords in the string, which is fragile. In the catch block I set `TCKimlikNo` to null, and I only call `FinishHim` when it is non-null. Logout still runs on both paths. A test should confirm that an invalid or partially valid signature never reaches `FinishHim`, and that a fully valid one still returns the parsed number.